The navigation drawer controller calls DrawerLayout and ActionBarDrawerToggle through single-letter method names such as E, f, c, i, a and b instead of their documented names. This is hard to read, since nobody can tell what the code does at a glance. It is also fragile, because those names are not part of the library's public API and can stop resolving or overriding correctly when the support library changes. The controller should use the standard public drawer API throughout, with the drawer's open, close and back-press behaviour left unchanged.

Right now closeOpenDrawer and handleBackPress check whether the drawer is open by calling E(GravityCompat.START), and closeOpenDrawer closes it with f(GravityCompat.START). The drawer toggle is attached with c(drawerToggle) and initialised with i(). The anonymous toggle subclass overrides a and b to set and clear the navigation item selection listener. The intent is clear from context and comments: is-open, close, add listener, sync state, and the opened and closed callbacks. I'll map them to isDrawerOpen, closeDrawer, addDrawerListener, syncState, onDrawerOpened and onDrawerClosed.

The riskiest part is the overrides. If a and b don't override the real callbacks, the listener is never attached when the drawer opens, so item taps would be ignored. Renaming to onDrawerOpened and onDrawerClosed and keeping the super calls and @Override means the compiler checks the link. The comment above them still says the listener is "set in a and cleared in b", so I'll update it to name the new methods. Other files probably use the same odd names against these classes and will need the same treatment. I'll search for them rather than assume.

Behaviour stays the same. The listener is still added only when findNavigationView() is non-null, and is cleared on close. handleBackPress still returns true only when it closed an open drawer. A test should open the drawer and assert that the item listener is set and that heading accessibility is applied. It should close the drawer and assert the listener is null. It should also check that handleBackPress returns true with the drawer open and false with it closed.